The repeater screen's local variable and parameter names are hard to follow: answer2, imageButton/imageButton2, umn, tit/ikon, imiic, cat used as a loop index, str, reklamm/reklamload, niz, reklam. Several are transliterated fragments or say nothing about the value they hold, and one (ikon) actually holds a category key, not an icon. I'd like these renamed to names that describe their contents, so the answer-shuffling, finish dialog, dictionary chooser, onPause ad handling and preference setters read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through the fragment, most of the confusion lives in short-lived locals. The shuffled answer list becomes an array called answer2, which suggests a second answer rather than the shuffled set that fills btn1 through btn3. In the finish dialog the two buttons are imageButton and imageButton2, but their listeners show one dismisses the dialog and calls onBackPressed while the other resets pop and restarts. The percentage of right answers, (da * 100) / pop guarded by pop > 0, sits in a variable named umn.

The dictionary chooser has the most misleading name. The cursor loop reads column 1 into tit and column 3 into ikon. The existing comment says column 3 is the category key matched against slova.cat, so ikon is simply wrong. The favourites entry's ImageView is imiic, though it only ever shows ic_heart_wite. Inside the per-category loop, final int cat = q is really an index into slovarCat, and the string it pulls out is called str and then passed to the count query and SetCat. Having cat mean an index in one place and a key in another is the kind of thing that invites a bug later.

My plan is to rename in place: shuffled, close and again, persent to match the existing persentFinish view, title and cat in the cursor loop, heart, catIndex for the loop index and category for the looked-up key. I'm not pulling anything into helpers or changing structure. The goal is that a reader can trust the names, and a pure rename keeps the review trivial. persent is misspelled, but it matches the surrounding persentFinish and R.id.persentFin, so consistency wins over spelling here.

In onPause, reklamm and reklamload become showAd and adLoaded. They read SAVE_AD and "rekload" respectively, and the comment already explains the popBackStack happens only when both equal 1 under itsBack, after which SetRec(0) clears SAVE_AD. The setter parameters follow: SetCat's niz becomes category, and SetRec's reklam becomes posRec. I'm leaving the method names SetUr, SetCat and SetRec, the preference keys, and the layout ids as they are. Renaming keys would break stored preferences, and the ids are referenced from XML.

The edge cases are scoping ones. The new cat in the cursor loop must not collide with anything in that scope, and it does not, since the later loop index sits in a separate block; that index stops being called cat for clarity. category inside the anonymous OnClickListener is a local of onClick, and it shadows nothing. catIndex stays final so the inner class can capture it. close and again are locals referenced from within their own listeners' enclosing method only, so they are fine. I should still check that no field in the class already uses any of these names, since a local would quietly shadow it.

There are no other call sites to update, because every renamed identifier is a local or a private method parameter. For testing, nothing observable should change. The finish dialog should still show 76% for da = 10 and pop = 13 and 0% when pop is 0. Choosing a category with fewer than 10 words should still toast " меньше 10!", and one with 10 or more should start the game with that category saved under SAVE_CAT. Compiling cleanly and a quick pass over those flows is enough.